The product listing screen shows each product's image, name and price, but not the installment offer it qualifies for. The listing should show that offer under the price, so that shoppers see it before they open a product. Products below the per-installment minimum should show no offer line.

ProductListingScreen renders each row as an image followed by a column holding the product's name and its formatted SHOP price. Each listed item already carries an installmentResult, which the listing job computes (ListingItemsJobTest checks it). The screen just never reads it, so the offer is computed and then dropped. The fix is to read item.installmentResult in the row's column. Only when hasMatch is true, I add a third text built from a string resource that takes installmentsCount and the pricePerInstallment. The amount goes through PriceFormatter.formatAmount, the same as the price above it. Using a resource instead of concatenating text in the composable keeps the wording translatable. Rows whose offer has no match, such as a tote that falls under the minimum, get no extra line at all rather than an empty or zeroed one. I also update the KDoc to mention the offer.

The product_installments_offer string has to exist with two placeholders, and its wording probably starts with "or …". That needs a look. The test should check that the shirt's row shows "or 3 installments of 13,30" and that exactly one "or " line appears in the listing. It should also check that clicking a row still opens the product.